Pressing a key is supposed to play whichever key sound the user has chosen, but no test covers this. If the sound wiring breaks, by playing the wrong resource or never starting playback, nothing catches it. I want a test that picks a sound (for example "water"), presses an ordinary Arabic letter on a plain text keyboard, and confirms that the matching raw sound resource is loaded and actually started. The point is to guard a user-visible preference against silent regressions.

The existing tests drive the keyboard through a harness and a session: they press keys and check labels and layout switches, but nothing checks audio. The session apparently already lets the sound be chosen by name through setSoundName, and a raw resource such as R.raw.water probably backs each choice. The keyboard most likely creates a MediaPlayer from that resource on each key press. No production change should be needed here; what is missing is coverage that would fail if the lookup from name to resource, or the start call, stopped working.

I can rely on Robolectric's ShadowMediaPlayer instead of adding a seam into the service to inject a fake player, because that would mean touching production code just to test it. The shadow needs a MediaInfoProvider, or it probably complains about a data source it doesn't know. Returning a default MediaInfo for any source is enough. A CreateListener gives me each MediaPlayer as it is built, which I collect into a list. I then take the first player and use shadowOf on it to read the source resource id and the playback state.

The test should pin two things. The first player's source resource id equals R.raw.water, so the chosen name maps to the right file. Its state is STARTED, so the code plays the sound and does not merely prepare it. I press the Arabic letter ب on a TYPE_CLASS_TEXT harness to keep the press ordinary. Besides the test itself, the only additions are the imports for MediaPlayer, ShadowMediaPlayer, DataSource, ArrayList and List.